If the user leaves the splash screen before its 2-second delay ends, the next screen still opens afterwards, and the location client keeps holding resources. A splash screen that is closed early should open nothing and should release its location client.

Right now initPrefs creates a local Handler and posts a SplashHandler with a 2000 ms delay. Because the handler is a local variable, nothing can cancel that post. When the activity is destroyed early, the runnable still fires and probably starts the next screen from a dead activity. The AMapLocationClient created for the location fix is never told to stop either. My fix is to keep the handler in a field and override onDestroy. There I clear every pending callback with removeCallbacksAndMessages(null) and call mlocationClient.onDestroy().

Both calls assume init has already set the handler and the location client. I still need to check that init always does this before the activity can be destroyed, because both fields start out null. A test should finish the activity before 2000 ms and confirm that no new screen opens.